The pathfinder price section on the search result hotel card no longer builds. Its calls to the shared UI pieces use argument names those pieces do not accept: the text, pricing, cross-out price, cross-out info sheet and price loading components, plus the exclusive-price disclaimer helper. Until this is fixed, the card cannot be compiled or tested. The wanted outcome is that every price state (ready, loading, unavailable, sold out, cashback, cross-out) builds and renders as before, with the same text, colours, sizes and test tags.

This file renders the price block of a pathfinder hotel card. `PathfinderPriceSection` switches on `price.status` and hands off to the ready, loading, unavailable and sold-out variants. Those variants are built from `AdsText`, `Pricing.Variant.FinalRate`, `CrossOutPriceComponentWithSemantics` and `CrossOutRateInfoBottomSheet`. Every call uses named arguments, and the names no longer match the signatures these components take, so the file fails to compile.

The mismatches are systematic, not a logic bug. `AdsText` takes `typographyStyle`, not `typography`. The neighbouring distance section makes the same move away from `style`, which tells me the component settled on that name. `FinalRate` takes `valueText`, `currencyText` and `color` instead of `price`, `currency` and `descriptionColor`. The cross-out component wants `price`, `currency`, `currencyPosition`, `discountPercentText` and `crossOutRateInfoIconText`. The bottom sheet wants `isVisible`, `bottomSheetText` and `onDismissRequest`. `PriceLoading` is driven by `isPathfinder` rather than `useSmallSize`.

I will rename the arguments at each call site and pass the same values. The alternative would be overloads or adapters inside the shared components that keep the old names. That spreads the confusion to every other caller and keeps two vocabularies alive, so I'd rather conform to the components.

One point needs care: `descriptionColor` becomes `color` on `FinalRate`. I am passing the same theme colours: subtle for sold-out, the deprecated secondary interactive colour for cashback, and base default for sale. I still need to check in the `Pricing` implementation that `color` tints the same part of the price that `descriptionColor` did. If it tints the whole figure, the sold-out price could look different.

Similarly, `isPathfinder = true` is meant to select the pathfinder loader. It probably implies the compact size, but that is worth a quick look so the loading state does not change height. The cross-out row still passes an empty `crossOutRateInfoIconText` and a discount only when floating. The aggressive variant still falls back to `state.price` when `crossOutPrice` is empty, so neither behaviour changes.

Two smaller fixes go with the renames. First, `baseExclusivePriceDisclaimerText` is reached as a plain function taking the state, not as an extension on `PriceViewState`, so the call becomes `baseExclusivePriceDisclaimerText(state, false)`. That helper is probably a regular composable rather than a read-only one. A `@ReadOnlyComposable` function may only call other read-only composables, so I drop that annotation from `exclusivePriceDescriptionText`; it stays `@Composable`. Second, `totalStayDescriptionTemplate` is a pure mapping from `PriceViewState` and does not need to be public. I make it `internal` so it stays reachable from tests in the same module without joining the module's surface. I still need to check that nothing outside the module calls it.

Other files in the same module are being brought in line with the same component names. Whatever else calls these helpers has to compile against the new visibility too.

For tests, the main guarantee is that the module compiles. Beyond that, UI tests should find every existing tag with the same text:
- `pathfinder_price_unavailable_message`
- `pathfinder_sold_out_message`
- `pathfinder_cashback_title`
- `pathfinder_price_after_cashback_label`
- `pathfinder_price_label`
- `pathfinder_price_description`

A unit test on `totalStayDescriptionTemplate` should cover its documented rule: missing or non-positive night and room counts are treated as 1, so zero nights and null rooms give the single-night, single-room template.